The shared network callback base class is typed against an unclear interface pair rather than the RxJava observer and disposable types. Subclasses and API calls can't use the standard RxJava types. It should be a plain RxJava observer so network code reads and compiles consistently.

Today BaseObserver implements an interface imported as OooOOO0_2. Its empty onSubscribe takes an OooO0O0_2, and I can't tell what either name stands for. Callers elsewhere are moving to the standard RxJava chain of subscribeOn, observeOn and subscribe with Schedulers and AndroidSchedulers. At least one anonymous subclass in RoomLiveFullScreenFragment overrides onSubscribe with an io.reactivex.disposables.Disposable and adds it to the composite disposable. Those overrides only compile if the base class declares the same parameter type, and subscribe only accepts the class if it is an io.reactivex.Observer.

So I switch the two imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, and change the interface and the onSubscribe signature to match. I keep the empty default onSubscribe and leave the rest of the class alone. Every other override of onSubscribe across the project still needs a look, since any that uses the old parameter type will stop compiling. A test should check three things. A BaseObserver subclass can be passed to Observable.subscribe. An onSubscribe override taking Disposable receives the disposable. The default onSubscribe does nothing.